Schedule sync loses or corrupts data. When one item in a server response is malformed or fails to write to the database, every item after it in the batch is dropped, yet the sync timestamp still advances, so those items never come back through incremental sync. Executed schedules that arrive without a final time are stored without one, so their end date is missing. Executed schedules stored from a schedule object also get a different key than the same record built from JSON, which can create duplicates. One bad item should only skip itself, and stored records should be complete and consistently keyed.

Right now the incremental sync in ScheduleSyncManager walks the JSON array inside a single try block. Each item is either deleted when its status is 1 or passed to insertOrReplacePlanSelf. Any exception from one item, whether a bad field or a database error, jumps to the outer catch, and the rest of the array is never processed. The comment there says the timestamp is saved anyway, so those remaining items fall behind the next request's starting point and are lost. The later batch loop that writes through the shared ExecSelfScheduleDaoUtil has the same shape: one failure ends the whole loop.

The fix I want is to catch per item inside both loops. I'm not going to move the timestamp save, because saving it only on full success would mean one permanently broken item blocks sync forever. I also don't want to drop the outer catch, because a parse failure of the whole body still needs to be handled. Catching inside the loop means a bad item is skipped and logged while its neighbours are still written. The skipped item itself is still lost past the timestamp, and I'll reword the outer comment so it says exactly that instead of implying the whole batch dies.

The final-time handling is a plain bug. In two places the code checks whether getFinalTime() is zero or less and then calls setExePrimaryId with its own current value, which does nothing. The intent is clearly to fill in the end time. I'll compute it with ScheduleRepeater.getEndTime from the parent schedule's repeat and end time, which is what the surrounding code works from. I should still check what getEndTime returns for a non-repeating schedule or one with no end time, so that I don't store a worse default than zero.

The key mismatch is in insertOrReplaceExecSelf. It sets exePrimaryId to exeScheduleId + "_" + exeScheduleId, and its own Javadoc admits that the JSON builder joins scheduleId and exeScheduleId instead. Because insertOrReplace keys on that id, the same execution stored by both paths ends up as two rows. I'll use scheduleId_exeScheduleId and update the Javadoc to match. Rows already stored under the old doubled key won't be replaced by the new one. I still need to check whether a later full sync or a cleanup path removes them, or whether a small migration is needed.

Tests should pin down a few things. A batch with a malformed item in the middle should still persist the items on both sides, in both loops. An exec record with finalTime of zero should come out with the end time computed from the parent's repeat and end time. insertOrReplaceExecSelf should produce "s1_e1" for scheduleId "s1" and exeScheduleId "e1", the same key the JSON path produces, so that storing through both paths leaves one row.